The scroll listener that loads the next page of the dashboard list uses the opaque parameter names i, j, k and a local called flag. This makes the end-of-list check hard to read and easy to get wrong. Rename them to meaningful names, with behaviour unchanged.

LoadMoreScrollListener.onScroll forwards the scroll event to fragment.adapter. It then computes flag as j > 0 && i + j == k. With the AbsListView.OnScrollListener argument order, that means at least one row is visible and first plus visible equals the total item count, so the last adapter item is on screen. When that holds, hasMore is false and idOffset is below pageOffset, it shows the loading footer and sets hasMore as an in-flight guard. The only problem is readability. I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's signature, and rename flag to atEnd. The comparison, the zero-row guard and the hasMore/idOffset/pageOffset condition stay exactly as they are.

The same cleanup applies to sibling classes, which also get descriptive names: ContentChangeObserver's selfChange, DashboardRefreshListener's networkAvailable, FollowTask2's params, api and response, and FavPostLoadTask's View.GONE and View.VISIBLE in place of the literals 8 and 0. Since nothing changes behaviour, a test only needs to pin down the existing trigger. Loading should start when first + visible == total with visible > 0. It should not start when visible is 0, when hasMore is already true, or when idOffset is not below pageOffset.